The leaderboard screen can crash or touch stale views when a presenter callback arrives after the fragment's view has been destroyed. This happens, for example, when a date, loading state, connection count or invite-button update lands after the user navigates away. Once the view is torn down, the fragment should stop holding on to the old views, and late updates should be quietly ignored.

Right now onDestroyView calls super and clearViewCache but leaves the binding field set, and its doc comment says as much: getBinding keeps returning the old views afterward. So any callback that fires late, such as showDate, showConnectionCount, showLoading, hideLoading or enableButton, writes into views that are no longer attached, and the fragment keeps the whole old view hierarchy alive. I want onDestroyView to null out binding so that hierarchy can be released. After that, every method that goes through getBinding needs a check up front that returns early when binding is null. getBinding probably asserts non-null, so it would throw rather than return null. The alternative would be to have the presenter detach itself in onDestroyView, but that touches other code. A local early return covers the case regardless of when callbacks arrive.

Some of these methods live in nested anonymous objects, where "this.binding" may not resolve to the fragment's field. I still need to check how binding is reached from there and whether any other getBinding call sites remain unguarded. I also need to update the onDestroyView comment to say late updates are ignored. A test should destroy the fragment's view and then invoke each of these callbacks. It should assert that nothing throws and that no view is changed, and it should also confirm that normal updates still apply while the view exists.